Several test doc comments in SparqlHighlightTest open with a review label such as "Transactions audit:", "Back-and-forth audit:" or "Connection type audit:". The same happens in the other test classes. These labels tell a reader nothing about the behaviour under test and clutter the description. Each comment should open directly with the behaviour it pins down, keeping the rest of its wording.

Three Javadoc comments in SparqlHighlightTest start with a label naming the review that found the bug. They are the commit-mapping refusal test, the model wizard's Prepare Load page test after Back, and the MySQL-connection-in-the-Oracle-box test. The sentence after each label already says the whole thing: what is expected and, in parentheses, what went wrong before. The label only adds noise. So I drop it and capitalise the first word left, "Commit", "The" or "A". The continuation lines stay as they are, and so do the test names and bodies.

The sweep goes past this file. MigrationTest and UnitTestTest carry the same labels, and in a few places the label sits in the middle or at the end of the sentence, as in "(selection audit)" or "(recent lists audit: ...)". There the label goes, and the parenthetical stays unless the label was all it held. Other files probably need the same treatment, so I'll search for "audit" across the tests. Nothing runtime changes and no test needs adding. I'll just check the comments still read as complete sentences and the build compiles.